The shape classes name the parameters of their `toJson` and `parseJson` overrides inconsistently: `name`, `id`, `ppt_id`, `blockId`, `boardId`, `fileId`, `storageUrl`. These names don't say what the values are, and readers are misled. Each shape's parameter names should state their real purpose: a source directory when serializing, and a file path and format version when parsing.

Every shape here, Circle included, forwards `toJson` straight to its `superPath` after copying pen color, width and style, and forwards `parseJson` before copying them back. The parameter names in those overrides vary by class and seem to have been chosen arbitrarily. In Circle, the string passed to `toJson` is called `name`. In `parseJson(jsonObject, path, name)`, the last argument is also called `name`. That suggests it is the same kind of value as the serialization argument, when it is probably a format version. I want one vocabulary across all shapes: `srcDir` for serializing, and a path plus `version` for parsing.

This is purely a rename. Types, argument order and forwarding stay the same, so behaviour can't change. Circle keeps `path` for the middle argument, as Bubble does. Other shapes use `filePath` there. I'm leaving that as is rather than widening the change. I still need to check that the base class declaration and the path class's own signatures carry matching names.